The manga state is stored and compared as the bare numbers 0, 1 and 2 in several places. Notification ids and network-type preferences also use hard-coded numbers, so a reader has to guess what each value means. Each of these values should be written by a readable name, so the code is easier to follow and one place cannot quietly drift from another. Behaviour must not change.

In this activity, `run()` downloads the page when `info.getEstado() == 0` or the ID is 0. After a fetch with non-empty content, it sets the state to 1 and updates the row. When a manga is added to the database, the state is set to 1 as well. The same numbers show up elsewhere. `DBManga` inserts with estado 0, `MangaUtil` sets 1, and `ControllerService` skips state 2. The comments carry the meaning, but the code does not. I will put named constants on `InfoManga` for these states: `NO_DATA` for 0, `ALL_INFORMATION` for 1 and `COMPLETED` for 2. Each literal gets replaced by its name. The values must stay exactly the same, because they are already stored in the database's estado column, so existing rows have to keep their meaning.

I am doing the same cleanup for two other kinds of literal. `ActivityViewManga` cancels `2131492885 + id + 1`, so `NotificationUtil.NOTIFICATION_ID` becomes public and is used there. `InternetUtil` compares against 3 and 2, which become `CConnectData.TYPE_ALL` and `TYPE_ROAMING`, and those constants need to exist there with those values. I am not changing any conditions. A test should check that each constant equals its old number and that the fetch-then-cache flow still moves a manga from 0 to 1 only when the content is non-empty.